The games tab inside a public profile attaches a layout listener to the parent profile header, and that listener is never detached. When the tab's view is destroyed and recreated, stale listeners pile up. They keep running against a view that no longer exists, which can crash or leak the old view. The listener should live only as long as the tab's view does.

Today, when the view is set up, GamesFragment passes a lambda straight to publicProfileFragment?.profileHeader?.addOnLayoutChangeListener. That lambda calls requireView() to find the progress bar and then posts padding changes. Because the lambda is anonymous and never stored, onDestroyView has no way to remove it. The header belongs to the parent fragment and outlives this page's view, so after a view teardown the header still calls the old lambda. requireView() then either throws or reaches a dead view, and each recreation adds another listener.

The fix is to build the lambda as a View.OnLayoutChangeListener, keep it in a nullable field (headerLayoutListener), and register it. In onDestroyView I remove it from the same header and clear the field. This matches how onShopChange is already unsubscribed there before super.onDestroyView(). If publicProfileFragment or its header is already null at teardown, the safe calls simply skip the remove. I still need to check whether the header instance can change between add and remove. A test should destroy and recreate the page view, trigger a header layout, and confirm there is no crash and only one listener responds.